The model classes build their round initials icons in nearly identical getIcon methods, but the local holding the computed initials is named s in some, words in others, and initials in Auth. I want one consistent, descriptive name across them so the duplicated logic reads the same everywhere.

In Claim.getIcon the initials come from claimDescri. I split it on spaces, take the first character of the first word and, if there is one, of the second. If charAt throws, I fall back to "--". The result is upper-cased and passed to TextDrawable.builder().buildRound with a color from OlympoSoftUtil.getColorForIndex. The problem is readability: the variable is called s here. In Communique, Installation and Reservation it is called words, which also clashes with Auth, where words is the split array. I'm standardizing on initials, the name Auth already uses. In Auth I rename the array to letras, to match Notification, Cases and Claim.

This is a pure rename, so behavior stays the same. The split still runs outside the try, so a null claimDescri still throws. I'm leaving that alone here. An existing test for getIcon, if there is one, should pass unchanged. That means "Ab cd" still gives "AC", and an input that makes charAt fail still gives "--".